Converting a name to its first letters fails when the name holds a character above ASCII that has no pinyin reading, such as a full-width bracket or an accented letter. A city like "吉林（市）" should still sort under its letter instead of breaking the city list.

In `CWPingYinUtil`, every character above 128 goes to `PinyinHelper.toHanyuPinyinStringArray`, and the code takes `[0].charAt(0)` from the result without checking it. When a character has no reading, the array comes back empty, and indexing it throws an out-of-bounds exception. The surrounding try only catches `BadHanyuPinyinOutputFormatCombination`, so that exception escapes the conversion. I want such a character to be kept as it is, the same way ASCII is. I will check `readings.length == 0` and append the character itself. I prefer that to catching the exception or dropping the character, because it keeps the loop's existing rule and lets later cleanup decide what to remove. The method might also return null for some input. The length check would not cover that, so it still needs a look.

For the test, I will add to the city selection test in `AccountScreensTest`. It should pin down that `converterToFirstSpell("吉林（市）", false)` returns "J". That shows the bracket no longer throws and, with `false`, is probably stripped from the result. I will update the loop comment to name these characters.